The helper that turns a customer and subscription into a top-up purchase request has an unclear, numbered name, ApplyTopUpOptionUseCaseGet2. That makes the purchase flow in ApplyTopUpOptionUseCase hard to follow. Give it a name that says what it does, with no change in behaviour.

Today ApplyTopUpOptionUseCase zips the customer from customerRepository with the current subscription from getCurrentSubscriptionUseCase, then flatMaps the pair through ApplyTopUpOptionUseCaseGet2. That class is an internal RxJava Function from Pair<Customer, Subscription> to SingleSource<out TopUpResponse>, and it takes the params and the use case. The name "Get2" says nothing about its role, and the class KDoc points readers to it by that name. ApplyTopUpOptionRequestFunction describes it better: it is a Function that builds and sends the top-up request. Folding it into a lambda would be a larger change than a rename, so I am only renaming.

I rename the class in its own file, keeping the constructor and the type parameters. Then I update the flatMap call site and the KDoc link in the use case. Any other references in the project still need a look. The class is internal, so the rename probably stays inside the module. Behaviour does not change, so existing tests of the use case should pass once they use the new name.